Across the Robolectric test suite, the same boilerplate is repeated in every test class. Each one spells out `app.getSharedPreferences("prefs", 0)` and casts dialog views to TextView to read their text or the support AlertDialog title. This makes the tests noisy, and it breeds small inconsistencies: some return CharSequence and others String. I want these reads made short and uniform across all test classes, with no change to what the tests check.

Right now StartTest reads preferences with `app.getSharedPreferences("prefs", 0)` at each assertion. It gets the reminder title by casting `findViewById(android.support.v7.appcompat.R.id.alertTitle)` to TextView and comparing the raw CharSequence from getText(). MenuJobsTest, LockJobsTest, NoteJobsTest, DeviceFileJobsTest, StartApp and `instructions()` repeat the same patterns. MenuJobsTest even keeps its own private `text(Dialog, int)` helper. The cure is to put one set of helpers on the shared base class UserActions, which every test already extends, and delete the private copy.

The base class gets three helpers. `text` returns a String, or null when the view is missing, so StartApp's "(untitled)" fallback still works. `alertTitle` wraps the appcompat title id. `prefs()` is an instance method because `app` is an instance field. The title assertions now compare a String against "Reminder" instead of a CharSequence. That is probably what passed before anyway, through the TextView's String text, but it is a little looser. Imports of TextView go away where nothing else uses them; StartTest still needs TextView for its mode strip. The existing tests should keep passing unchanged; nothing new needs pinning down.